The activity-level helper that swaps in NavigationFragment after sign-in, agreement acceptance or sign-up is named `replaceFeature`. That name doesn't say what it does, which is replace the content of the activity, and it reads as though it were about features. Callers should use a name that describes the action clearly, while navigation behaves exactly as it does now.

In SignInResultHandler, when sign-in succeeds and authMode is anything but Validation, we call `fragment.requireActivity().replaceFeature(NavigationFragment())`. The Validation branch uses `SecondaryFragmentRouter.navigateBackOrOpen()` and doesn't touch this helper. AgreementFragment and `NewAuthFragmentCommand.signUp` make the same kind of call on the activity. The problem is only the name. The helper lives in `app.analytics`, sits next to `replaceScreen`, and acts on an Activity, so `replaceInActivity` tells a reader where the replacement happens. It also keeps it distinct from `replaceScreen`, which probably works through fragment navigation.

I'm renaming rather than adding an alias so we don't end up with two names for one operation. The definition itself still needs a look to confirm the body stays the same. Every import and call site has to move together or the build fails, so I need to check for other callers besides these. No new logic is involved. An existing test that checks a successful non-validation sign-in lands on NavigationFragment should keep passing without changes.